Each lazy Koin resolver's invoke() copies its component field into a throwaway local before checking for a scope. That alias adds noise and hides that the field itself is read. Reference the field directly so the resolution logic reads plainly, with behavior unchanged.

In UniversalInvoiceServiceLazy.invoke(), the code assigns this.component to a local MyInvoicesProvider named provider. It then uses that local three times. If the component is a KoinScopeComponent, it takes getScope(); otherwise it uses the root scope from KoinComponent.DefaultImpls.getKoin(...). From whichever scope it gets, it calls get for UniversalInvoiceService with no qualifier or parameters. The local adds nothing, because without it the field is only read twice per call. I will use component directly in the instanceof check, the cast and the getKoin call, and leave the comment and the get call as they are.

The same alias appears in sibling resolvers, for example AMIProviderLazy, InvoiceServiceFactory, DashboardProvider and ParentControllerProvider. Those use names such as provider, component or controller, so I will tidy them the same way for consistency. Nothing here alters semantics unless some other code reassigns component concurrently, which probably does not happen and still needs a look. Existing tests for scoped versus root-scope resolution should stay green, and a test pinning that scoped components resolve from their own scope is enough.